The JSON adapter for authentication extension client inputs, and related passkey code, is hard to read and maintain because it calls the JSON reader and writer through short, unclear method names (m, r, O, B0, O0, o, n, B, u) instead of the standard Moshi streaming API. I want the adapter to read as ordinary Moshi code, with exactly the same JSON behaviour, so that people can review it, debug it and change it safely.

Today fromJson starts the object, loops while the reader has another entry, and matches each name against options. Index 0 goes to credProps, 1 to appId, 2 to largeBlob and 3 to uvm. A -1 result makes it skip the name and then the value. Afterwards it closes the object and builds the response from four nullable locals. toJson opens an object, writes all four keys with "appid" as the JSON name for appId, and closes it. Each step goes through a one- or two-letter method whose meaning is unclear from the name alone. The fix is to call Moshi's JsonReader and JsonWriter by their real names: beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject on the writer. I won't wrap the cryptic calls in helpers, because that would keep two vocabularies.

The behaviour must stay the same. A key seen twice keeps its last value, and a missing key stays null, so an empty object gives four nulls. The -1 branch needs skipName followed by skipValue, because selectName does not consume an unmatched name. The writer always emits all four keys, nulls included.

Other code moves with this. The passkey mapper now reads plain property names such as status, result, rp and challenge, where it used to read the Value-suffixed ones. The response models and any other adapters probably need the same rename, and I still need to check them. Tests should cover a round trip, "appid" as the serialized key, unknown keys being skipped, duplicate keys keeping the last value, and an empty object giving four nulls.